The emoji font loading branch of DispatchTask (case 3) is hard to read and fragile. It casts to opaque emoji2 types such as `l_2`, `g_2`, `i_2` and `r_2`. It reaches into single-letter fields like `a`, `b`, `d` and `f`. It goes through a local `EmojiConfigFactory` and `LoadCallback` instead of the library's own API. Nobody can tell what the code does or check it against the emoji2 library. I want this branch expressed in terms of the real EmojiCompat types and members, with behaviour unchanged: the same null-config failure, the executor set under the loader's lock, and the same callback wrapping.

Case 3 of `run` does the following today. It takes `receiver` as a background emoji loader and `firstArg` as a load callback. It takes `secondArg` as a `ThreadPoolExecutor`. It builds a config from the loader's context field `a`. If that config is null, it throws so the catch reports the failure through `onFailed`. Otherwise it pulls field `b` from the config as a metadata loader and casts it to a font-request loader. Under that loader's lock (`d`) it sets the executor (`f`). Finally it calls `a(...)` with a `k_2` wrapping the callback and executor. None of these names say what they are. A reader has to hold in their head that `d` is a lock and `f` is an executor.

I will map each piece onto emoji2's public shapes. The receiver becomes `EmojiCompatInitializer.BackgroundDefaultLoader` and its context becomes `mContext`. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback`. The config comes from `DefaultEmojiCompatConfig.create`, which returns a `FontRequestEmojiCompatConfig`. Its `mMetadataLoader` is an `EmojiCompat.MetadataRepoLoader`, which gets cast to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. On that loader I use `mLock` and `mExecutor`, and loading goes through `load(...)`. `k_2` keeps its name. There is no readable counterpart I can name for it with confidence, so I only switch it to an import. Renaming it is a separate step. I could instead keep the local `EmojiConfigFactory` and `LoadCallback` wrappers and just rename variables. But that leaves two parallel vocabularies for the same library. Using the library types directly lets the imports of those two go away.

Behaviour must not move. The null check still throws the same message inside the try, so the catch still calls `loadCallback.onFailed`. The cast to the font-request loader still happens before the synchronized block. A loader of another type would still throw `ClassCastException`, and the catch would route that to the callback as well. The executor assignment stays inside `synchronized` on the loader's lock. That matters because loading may read the executor from another thread. `emojiLoader.getClass()` stays as the null check on the receiver.

This only compiles if the emoji2 classes really expose these fields and methods with at least package-visible access from here. That needs a look. So do the other places that used `l_2`, `g_2`, `i_2`, `r_2`, `EmojiConfigFactory` and `LoadCallback`, which probably need the same treatment. It also needs checking whether `k_2` still accepts a `MetadataRepoLoaderCallback` in its constructor. A test should cover four things. A null config leads to `onFailed` being called with the font-provider message. A valid config ends with the executor set on the metadata loader before `load` runs. `load` receives a wrapper around the given callback. Any exception from `load` reaches `onFailed`.